Activities are getting a generic type parameter, probably for their data binding, so `BaseActivity` and `UserDataActivity` now take one. The fragment base class refers to them as raw types and no longer compiles. It has to build again with fragments behaving exactly as they do now.

`BaseFragment` refers to its host in two places. In one it casts `requireActivity()` to `UserDataActivity` so it can share `userObservable`, falling back to a new `ObservableField` when the cast fails. In the other it checks whether `activity` is a `BaseActivity` and, if so, calls `getCurrentLocation` on it; otherwise neither callback fires. Kotlin rejects a bare class name in `is` or `as` once the class is generic, and it cannot check a concrete type argument at runtime because of erasure. So both sites need a star projection, `UserDataActivity<*>` and `BaseActivity<*>`.

A concrete argument such as `ViewDataBinding` would be rejected in the `is` check and give only an unchecked cast in the `as` cast. `*` keeps the current behaviour, because neither `userObservable` nor `getCurrentLocation` uses the type parameter. Other fragments or helpers that name these activities probably need the same edit. A test should pin down that a non-`BaseActivity` host still gets no callbacks and that the shared observable still comes from a `UserDataActivity` host.